When the backend refuses a save, for example a second work place added from another device or a favourite renamed to an empty name, the user gets no readable error. The error should show "Something went wrong" and leave the screen open, so nothing is lost.

In the base fragment, the errorEvent observer hard-casts the event content with `as BannerData?`. Any error posted as something other than a BannerData, probably a raw failure from a repository call, throws at that cast instead of showing a banner. I keep the single observer, but cast with `as?` and fall back to a BannerData with only `titleResId = R.string.generic_error_title`. Every error then reaches the same banner path. A handled or null event still yields nothing, because the `let` only runs on fresh content. I don't want each view model to wrap its own failures, since the generic fallback in one place covers them all. The fragment needs an import of the app's R for this.

The favourite edit and confirm fragments probably need a view to host the message, so I'll give them `snackbarHostView` returning `view`. I also still need to check how the banner is rendered on those screens. The test should cover both cases. First, adding work after the backend already holds one shows the error text, leaves the activity unfinished, and keeps a single WORK place. Second, saving an empty name shows the error, keeps the edit screen, and leaves "Gym" stored.